The object that supplies the frame and edge pieces for our modal dialogs is exposed on the screen context under the name `analytics`. It has nothing to do with analytics, so every dialog call site reads misleadingly. The field should be named for what it actually provides, with dialog behaviour unchanged.

Here, when the entered name is shorter than 3 characters, `NewNameDialog` plays a click and builds a `PieceSetChooser`. It passes `screen.analytics` as the fourth argument, after the skin, title and "dark-gray" drawable. Elsewhere that same object supplies `topEdge()` for a three-column frame and `toTable(skin)` for the end-of-game overlay, so it is plainly a dialog layout or frame helper. The name `analytics` hides that and invites misuse. I'm renaming the context field to `layout` rather than adding an alias, so only one name for the concept remains.

Every reader has to move with it: `DialogFactory`, `NoMoveDialog`, `NameEntryListener`, `LobbyClickListener`, `MultiClickListener`, `DiscardDialog`, `PlayerSelectListener`, `EndOfGameWidget` (including its null check), and the `CategoryFilterWindow` and `MenuPanel` constructors in `FilterMenuListener`. Other call sites probably exist and still need a look. This is a pure rename, so the compiler catches any I miss. A test should confirm that a name under 3 characters still produces the framed invalid-name dialog with its centred label.